The activity-start path in the lifecycle dispatch fragment and the one in the activity lifecycle callbacks read the tracker's "ON_START is pending" flag under different names. Both should check the same tracker flag, so that ON_START is sent once, on the first start.

Right now the fragment's start handler increments tracker.startedCount. When that count reaches 1 and tracker.pendingStart is set, it dispatches ON_START through tracker.registry and clears pendingStart. The activity callbacks follow the same rule but read startPending. That gives two names for what should be one piece of tracker state. I am consolidating on a single flag, stopDispatched. The name says what actually makes a start pending: an ON_STOP has already gone out. Probably the tracker sets it when it dispatches ON_STOP. That needs a look, along with removing the old field names from the tracker and from any other readers or writers.

I am only changing the flag the fragment reads and clears. The increment, the "== 1" check, the order of dispatch before clearing, and the existing comment about later starts all stay as they are. The two paths still reach the registry differently (dispatch here, handleEvent there), and I am leaving that alone. A test should check three things. A first start with the flag set sends ON_START exactly once and clears the flag. A first start with the flag clear sends nothing. A second start does not send ON_START again.